When the main screen or the privacy policy screen is closed, it keeps listening for changes to the "Notices" data. A later edit to the notice URLs still reloads the web view of a screen that is already gone. A closed screen should stop reacting to notice updates, so dead activities do not keep working or stay in memory.

Today both MainActivity and PrivacyPolicyActivity attach a ValueEventRegistration to the Notices reference while they set up. Nothing ever removes it. Every later write to "Notices" runs the handler again and calls loadUrl on the web view, even after the activity is destroyed. I plan to keep the reference and the registration in fields when the listener is attached, and to call removeEventRegistration in a new onDestroy override before super.onDestroy(). I am choosing onDestroy over onStop because the live-reload behaviour is meant to hold for as long as the activity is alive, not only while it is visible.

The test should run for both screens. For each one, it seeds notices with a privacy_url, builds the activity through setup, and records the last loaded URL. It then pauses, stops and destroys the activity and writes new values to both Notices/url and Notices/privacy_url. After idling, the web view's last loaded URL must be unchanged.